NewsModule_ProvideNewsAPIServiceFactory does not build against the project's real dependency-injection and Retrofit libraries. It imports Factory, Provider and Retrofit from unclear packages and calls an odd null-check helper. It should use the standard Dagger, javax.inject and Retrofit 2 types so the news API binding compiles and resolves.

Right now this factory implements Factory from a package named factory and takes a Provider from a package named provider. Its provider method accepts a Retrofit from a package named retrofit. After calling NewsModule.INSTANCE.provideNewsAPIService, it checks the result with s0_2.s, which it imports from com.google.android.gms.internal.measurement. It is unclear what that helper really does. None of these are the Dagger runtime types that a generated factory should depend on. The fix is to switch to dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit. The null check becomes Preconditions.checkNotNullFromProvides, which throws if the module returns null, as a @Provides binding should.

The sibling factories in com.zalmeno.ss.di have the same fault, with similar unclear imports and odd client types. They need the same treatment so that every binding shares one Retrofit type. I'd probably also check that NewsModule.provideNewsAPIService takes a retrofit2.Retrofit. A test should show that a null from the module throws, and that a non-null NewsApi is returned unchanged.